Fragment navigation in the tests execution screen and the hybrid tests screen is cluttered with explicit casts of freshly created fragments, to ProjectFragment or BaseFragment, before they are handed to startFragTransaction. These casts add noise, need an extra import, and hide type mismatches. The goal is for navigation calls to accept the fragments directly, with the same runtime behaviour.

Right now TestsExecutionFragment casts UpgradeFilesFragment.newInstance(command) and RpmSensorFragment.newInstance(command) to ProjectFragment when starting the transaction. HybridTestsFragment casts TestsExecutionFragment.newInstance(...) to BaseFragment inside an if/else whose result is declared as BaseFragment. The casts exist because the factory return types or startFragTransaction's parameter type probably did not line up with these classes. Once the factories return the right subtype and startFragTransaction accepts it, every one of these casts is redundant and the ProjectFragment import can go. That matters because an unchecked `as` would fail only at runtime, while a plain argument is checked by the compiler.

I want to drop the casts and make the types agree, not keep them as a safety net. Other files probably change too, such as the newInstance signatures or the base class. I still need to check that every call site of startFragTransaction compiles without casts, including the ones that are not part of this work. Behaviour should stay the same: the same fragment, tag and container (R.id.content) in each branch. A test only needs to confirm that each navigation branch still replaces the content with the expected fragment and tag.